On Android 7.0 and later our notifications make no vibration at all, though they are meant to buzz once briefly. The grouped message notification also shows only the newest message, even though its summary says there are several. Both should work: one short vibration per notification, and every pending message listed in the grouped view, so users notice alerts and can see what arrived.

Above Marshmallow, the three builders call setVibrate(new long[]{500}). In a vibration pattern, the first value is the delay before the motor starts, and each later value alternates between on and off. A one-element array therefore means "wait 500 ms, then stop", so the device never vibrates. The fix is a zero delay followed by a 500 ms pulse, {0, 500}, in all three places. The older branch that uses DEFAULT_VIBRATE stays as it is. I could pull the pattern into a shared helper, but for a one-value correction I prefer to keep each builder's structure and just fix the literal.

The inbox builder has a different bug. Inside the loop over numberMessages, it creates a new InboxStyle on every pass and passes it to setStyle. Each pass replaces the previous style, so only the last line survives. I'll create one style before the loop and add a line to it on each pass. Setting the summary text over and over is harmless because the value never changes. If the list is empty, the loop doesn't run and no style is set, which matches today's behaviour.

Alongside this, the tracking call in NotifService must not throw away the notification when the network fails. That is handled separately. Tests should check that the vibration pattern starts with 0 and that the inbox style holds one line per message.